Callers of `MessageSearchResultGroup.Message` and its builder cannot use the usual protobuf-style accessors for the optional attachment id, display name and contact id fields, even though these are the names they expect. Code written against the standard API fails to compile. The message and its builder should offer those getters and setters, with proto default semantics when a field is unset, so existing callers work unchanged.

Today the message class keeps each optional field as a oneof-like pair, a case int plus an Object. There is `maybeAttachmentIdCase_` with `maybeAttachmentId_`, and similarly for display name and contact id. The builder already exposes the internal mutators such as `clearMaybeAttachmentId`, and the instance has `setMaybeContactId`, `setMaybeAttachmentId` and `setMaybeDisplayName`. What's missing is the public-facing names: `getAttachmentId`, `getDisplayName` and `getContactId` on both the message and the builder, plus `setAttachmentId`, `setDisplayName` and `setContactId` on the builder. I'll keep the stored representation as it is and add thin wrappers rather than rename the internals. Renaming would ripple into the dynamicMethod field table and whatever else references the existing names. The same wrapper approach is needed on many sibling message classes, so it should stay uniform.

Each getter has to check the case number before casting: 8 for attachment id, 6 for display name, 7 for contact id. When the case doesn't match, it should return the type's default instance, or "" for the name, never null. Builder setters call `copyOnWrite()` before delegating, so a builder created from a prototype doesn't mutate the shared instance. Builder getters just read through `instance`. A test should check that unset fields return defaults, that setting one field makes its getter return the value, and that building from a prototype and then setting leaves the prototype untouched.